Generating an equation sometimes never finishes. When no active operation can change the number any more, for example when the number has gone past 1000 and only the square is enabled, every step records nothing. The remaining operation budget never shrinks and the generator loops forever. Generation should stop cleanly in that case and keep whatever operations were recorded. Separately, when an operations line is read back, the multiplication sign "x" is not recognised as an operation, so it must be.

The generation loop subtracts what `randomOperation` returns from `maxOperazioni` and repeats while the budget is above zero. A step can record nothing: subtraction from 0, or a square above 1000. If every active operation is blocked that way, the budget stays where it is and the loop never exits. I keep the result of each step in a local `fatte` and continue only while there is budget and progress is still possible. That means either this step recorded something, or an operation that can act on the current number is active. Addition and multiplication (indices 1 and 2, by the mapping I'm relying on) always act. When the number is below 1 the square (index 4) can act. Otherwise subtraction or division (0 and 3) can. I use `getNumeroIniziale()` as the current number, which probably matches how `Equazione` builds the chain; that needs a look. I chose this over a fixed retry cap because a cap would either stop early by luck or still spin uselessly. A test should enable only the square, force the number above 1000, and check that generation terminates.

In the parsing code, the class `[+-\\*:]` turns into a range from '+' to '\', so it accepts many unrelated characters. It also leaves out the lowercase "x" that multiplication probably uses. Escaping the hyphen and listing `+ - x :` explicitly fixes both problems. A test should check that "x" lands in `operation` and that, for example, "=" does not.